There are no tests proving that the member wall's posts filter by the member type they address. The tests that are needed choose an entry in a list's filter-row spinner, but that step is private to the updates tests, so the member tests cannot reuse it. The step should be shared so any app test can pick a filter.

The helper `choose` lives as a private static method in UpdatesTest. It takes the filter row, which is the adapter view at position 1, finds the spinner by id, and scans the spinner's adapter for an item equal to the wanted entry. On a match it calls `later()`, sets the selection, fires the item-selected listener directly, and idles the main looper. If nothing matches, it throws an AssertionError naming the entry. Nothing about this is specific to updates, so I am moving it unchanged into AppTest next to `rowText` and making it protected static. UpdatesTest loses its private copy. Its calls should still resolve through inheritance, though I need to confirm that.

It has to be a shared move rather than a second copy in MemberTest, because two copies would drift apart. AppTest now needs imports for Spinner, Looper and shadowOf, if it doesn't already have them. The new member test posts a message addressed to core team members. It then chooses "Core Team Member" and expects the list to narrow to that post. Finally it chooses "All Members" again and expects the full list back.